The client code imports logging and widget classes from many overlapping packages, such as util.debug, core2.logging, core.debug, ui.core.widget, ui.toolkit.widget and engine.ui.widget. It also uses older logger and assertion method names. Every file, including the casino lobby connection watchdog, should use the one consolidated logging and widget API so the code builds against a single library.

The watchdog currently pulls Check and Logger from com.rennonex.util.debug and Widget from com.rennonex.ui.core.widget. It uses Check.require for its timeout precondition and Check.getLogger to obtain its channel. The other client files are moving to com.rennonex.core.log, com.rennonex.ui.widget, Check.getChannel and Check.check, so this file has to follow or it will not compile once the old packages go away. TimedTaskQueue already lives in com.rennonex.ui.widget and keeps its import.

The fix is a rename only. It swaps the imports, replaces getLogger with getChannel using the same "casinolobbymanager.client" name, and replaces require with check using the same condition and message. I am not adding compatibility aliases in the old packages, because the other files are converted directly and a single API is the goal. Behaviour should be identical. I still need to confirm that Check.check fails on a false condition just as require did and that Widget.isAlive still exists in the new package. A build of the whole client is the main test. A small check that a non-positive timeout from onResourcesLoaded still trips the assertion would cover the rest.